Several spots in the app use throwaway local names like `str`, `s`, `obj`, `temp` and `d`. These hide what the value holds, which makes the code harder to read and review. In the shop master upgrade dialog, the combined tip text that becomes the spannable string is called `str`. Rename these locals so the name says what the value is. Behaviour must stay exactly the same.

In `ShopMasterUpgradeDialog`, two branches build a message from pieces. One joins `sales` and `gift`. The other joins `sales`, `allege` and `gift`. Each stores the result in a local named `str` and wraps it in a `SpannableStringBuilder` for colouring. The name says nothing about the content, which is the upgrade tip shown to the user. I'll call it `tip` in both branches. Each branch declares its own local inside its own block, so the same name in both causes no clash.

This is a naming pass only. The span offsets come from the lengths of `upgradePoorSales` and the other segments, not from the variable name. The literals and their order stay as they are, so the coloured ranges can't shift. I keep `style` and the segment names untouched to keep the change small. I won't pull the shared span logic into a helper: that is a bigger change and would risk the offset arithmetic. The same kind of rename applies across the other files in this pass, for example `payWay`, `toastText`, `newNum` and `historyJson`. Each is local-only. A test, if any, only needs to confirm the dialog text and red spans render the same as before, and a compile check covers the rest.